The found-device screen refers to notification, visibility, device-type and pairing state on ScanViewModel that the view model does not provide, so the screen does not compile. The view model needs to expose that state so the screen can observe events and branch on whether the device is already paired.

ScanViewModel currently has only a few LiveData holders: buttonVisible, titleText and closeEvent, plus the statusText the fragment uses. FoundDeviceFragment2 observes about ten further events, such as notificationText, spinnerVisibility, checkmarkVisibility, deviceTypeName and notificationProgressbarTimeout. It reads isAlreadyPaired to decide whether to fire selectDevicePaired or selectDeviceButtonVisibility. None of these exist, so the fragment cannot build. I am declaring them as SingleLiveEvent<Any?>, not MutableLiveData. The fragment triggers two of them with a null payload, so the events need a nullable type, and they behave as one-shot signals, not lasting state. That matches closeEvent, which is already declared as a SingleLiveEvent, though with non-nullable Any.

I also need plain mutable fields: accessoryId as String defaulting to "", inputInstanceId as Int defaulting to 0, and isAlreadyPaired as Boolean defaulting to false. With those defaults a freshly built model goes down the not-yet-paired branch. Callers that set these fields still need a look. A test should check that the fragment's two branches fire the right event, and that the status text gains a trailing space when isAlreadyPaired is true.